The binding classes look up child views in inconsistent ways. Each file calls its own helper: ChildViews.find, ChildViews.findById, ViewLookup.findChildViewById, or the unclear gj8.a. The ReviewCenterBinding lookups should use the standard AndroidX view binding lookup like the rest, so all bindings behave the same and are easier to read and maintain.

ReviewCenterBinding.bind looks up three children by id with ChildViews.find: the network-unavailable include, the TabLayout and the ViewPager2. It builds the nested EmptyViewBinding from the include before moving on, and it only constructs the binding when all three are non-null. Sibling bindings do the same job through different helpers. That spread is the problem: anyone reading these files has to check that each helper really does a plain child lookup. I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and adding the import. I'm not writing yet another local helper.

The null checks, the casts, the order of lookups and the id variable stay exactly as they are. The id is probably still used for a missing-view error later in the method, so whatever id fails should still be reported. Other bindings get the same swap, and some also move from fj8 to ViewBinding. The viewbinding dependency should be checked. A test should confirm that bind succeeds on a full layout and fails when the tab layout is missing.